The text widget's constructor and fields are named as if they carry colour gradients, but the three extra integer arrays are really a per-range font face, style and size, used to pick a font before each coloured range is painted. The last constructor argument is called a default colour, yet it is written into attributes 0, 7 and 1. Anyone reading the list painting code or writing a new caller is misled about what to pass. The names should say what the values are, with no change to how widgets build or paint.

Today TextWidget keeps a flag `hasGradient` and three arrays `gradientA`, `gradientB` and `gradientC`, which the constructor copies from `fontGradient`, `gradientStartPoint` and `gradientEndPoint`. The only consumer I know of is the painting loop in ItemList. For each range k it calls `Font.getFont(gradientA[k], gradientB[k], gradientC[k])`, then `paintRange` with `keys[k]` and `values[k]`. Font.getFont takes face, style and size in that order. So these are font settings per range and have nothing to do with gradients. The constructor argument `defaultColor` is passed to `setAttr` for attributes 0, 7 and 1. The comment already says these override the template. Calling it a colour is probably wrong. I will name it `layoutFlags`, which fits better, though it is still only my reading.

This is a naming problem, not a behaviour problem, so I will only rename. The flag becomes `hasFonts`, the arrays become `fontFaces`, `fontStyles` and `fontSizes`, and the constructor parameters become `withFonts`, `faces`, `styles` and `sizes`. Another option is to merge the three arrays into one array of Font objects built up front. That would change when fonts are created and what the ItemList code reads, so I am not doing it now. While I am in the file I will also lower-case `AttrIndex` in `setAttr` and `getAttr` to match the rest of the code. In ItemList I will drop the aliases `itemO`, `g` and `pad4` and use `item`, `graphics` and `padding` directly. Those aliases add nothing.

The logic must stay exactly as it is. The copies are still made only when the flag is true and the faces array is not null. Styles and sizes are still copied with no null check of their own, so callers must keep passing non-null styles and sizes arrays whenever faces is non-null. Callers pass constructor arguments by position, so the parameter renames do not affect them. The fields are package-private, though, so every reader in the package has to move to the new names. ItemList's paint code is one of them. I still need to search the rest of the project for other uses of the old field names.

ItemList also has `RMIDlet.forceRepaint`, which is raised when the selector's `Engine.menuCount` entry is chosen with at least six items in `specialMode`. That name hides what the entry does: it shows the More Games screen. I will rename it in RMIDlet and update the comment beside it. That means checking every place in RMIDlet and elsewhere that reads the flag.

Tests should pin down that nothing changes. The constructor should store copies, so changing the caller's index, colour or font arrays afterwards leaves the widget untouched. Attributes 0, 7 and 1 should read back the value that was passed. `getAttr` should return the widget's own value when set and fall back to `style.styleFlags` when not. Painting a ranged item with fonts enabled should still request the same face, style and size for each range.